The field-search request, like the other metadata request classes, still builds on a filter and a response parser that no longer match the shared filter and JSON-parsing types the rest of the metadata module uses. The request should work with the shared types and still behave as before: same language handling, same parsed media items, same failure on a bad response.

Right now RequestMediaSearchByField extends Request with SearchByFieldFilter as its filter type. It overrides getFilter as public final so callers get the typed filter, and it constructs a fresh SearchByFieldFilter in its constructor. On success it reads the "data" array and hands it, with the filter's language, to ResponseParser.parseMediaItems. The sibling requests (metadata list, category media, text search, aggregate, group category media, category) need the same move, so I am doing them together. That keeps every request on one consistent set of filter types and one parsing helper. I prefer this to keeping SearchByFieldFilter as a thin subclass, which would leave two names for the same thing.

The control flow should not change. A response without a "data" array still throws and ends in ERROR_BAD_RESPONSE. The listener is still captured once before posting. The risk is the public getFilter signature: any caller that stores the result as SearchByFieldFilter breaks, so those call sites need a look. I also need to confirm that ExtendedMetadataFilter exposes getLanguage and every field-search setter this class delegates to. A Robolectric test that drives the request through a stubbed data service should pin down two things. A valid "data" array must reach the listener as parsed media items in the requested language, and a malformed body must report a bad-response error.